When a coupon draw for a hero or a shop item finishes, the player gets a wrong award. The draw's id is treated as a prize id, not as a reward pool. It should be read as a pool, so players get the pool's real contents, both as granted and as shown.

Today both coupon draw paths in CouponDrawController set the pending flag and wait two seconds. Then they build the award as `Award(prizeId = id)`, pass it to RewardManager.grantAward and put it in UiStateHolder.bonusAward. So the granted and displayed award is just a bare prize id. It holds none of the pool's actual contents. Elsewhere in the codebase, reward ids like a map's winReward and the lottery reward slots are resolved with `SharedHolder.instance.core.getPoolById(id).toAward()`. I'll do the same here, so the coupon draws follow the same convention as other pool-based rewards.

Both the hero and shop paths need this change. The imports change too: `Award` goes and `toAward` and SharedHolder come in. A test should pin down two things for a known pool id: the award passed to grantAward equals the pool's converted award, and bonusAward holds that same value. I still need to check what getPoolById does with an id that has no pool, probably by looking at its implementation.